The hand-written parcel readers for HotelDateSelectorParameters and several other models read nested Parcelable fields through each nested class's companion CREATOR. That ties them to hand-written companions and blocks moving those nested models to @Parcelize. Readers should work either way, with the parcel format unchanged.

Right now the creator in HotelDateSelectorParameters reads an int presence flag. When the flag is 0 it returns null. Otherwise it calls HotelBuzzRequest.CREATOR.createFromParcel on the same parcel, so the request's fields are read inline. Referencing CREATOR as a companion member only compiles while HotelBuzzRequest keeps a hand-written companion. If it moves to @Parcelize, that member probably isn't visible from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<HotelBuzzRequest>() so the reader gets the creator without depending on how it is declared.

I'm not switching to readParcelable with a classloader. That reads a class name first, which breaks the flag-then-inline format the writer produces. The same edit goes into CarPriceHeatMapResponse, PriceCalendarWrapperBundle, ZensaRenPress, SimplifiedModularResponse and FlightDateSelectorParameters, including comments that name CREATOR. Each module still needs a check that it has the parcelize dependency. A round-trip test should cover buzzRequest null and non-null, and confirm that the fields after it (the nullable boolean, the string and the LocalDate) still come back correctly.